The model classes in ApiViewData, and in many other model files, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. This makes the mapping to JSON keys hard to read and search. Use the plain annotation name everywhere.

ApiViewData imports com.google.gson.annotations.SerializedName as c_2. It then tags title, subtitle, viewSearchTarget, focusProperties and dishes with @c_2 and the JSON key names "Title", "SubTitle", "SeeAllSearchTarget", "FocusedProperties" and "Dishes". The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. Its only effect is that a reader cannot tell what the annotation is, and searching for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName on each field. I'll keep every key string, field name, nullability and default exactly as they are.

The same alias appears in many model files, so I'll change them all in the same way. I have to preserve each use-site target, for example @field: in CardImage, and named arguments like value = "text" in Notes. Renaming the alias probably needs no new test. The existing JSON round-trip tests for these models should still pass, and a build will catch any file where the alias is left behind.